Sneaking while using a stick is meant to start THE WORLD, but when the use-item packet arrives on the network thread, the effect fires there, off the server thread. It should start on the server thread only, after the packet has been handed over.

Right now hs_onUseItem injects at HEAD of method_12065, so it runs the moment the handler is entered. That entry happens first on the network thread. There, the call to class_2600.method_11074 hands the packet to the server thread, probably by throwing class_2987 to unwind. So my code runs on the wrong thread, and it would run again when the server re-handles the packet. Starting THE WORLD from the network thread touches world state off-thread.

Instead of adding my own thread check at HEAD, I'll inject right after that method_11074 invoke with Shift.AFTER. On the network thread the throw means my code is never reached. On the server thread the call returns normally and my code runs once, still before the packet is handled, and can still cancel. A test should call method_12065 from a separate thread, swallow class_2987, and assert TheWorldManager is not active. After one tick it should be active.